In OrcFragment's downline API call, the local variable holding the agent downline tree request is named etWebResp. That name reads like a leftover from some other request and hides what the call is. It should say it is the downline request, so the method is easier to read and maintain.

In downlineApliCall I get the API interface from ApiClient.getApiInterFace(cTx). I build the request with apiInterface.agentDownlinetree(AppPreferences.getUSER_ID(cTx)) and hand it to ApiClient.callApi with this fragment as the listener and request code 202. The comment next to it says 202 marks the downline tree request in OnResponse. The request object sits in a local called etWebResp, which says nothing about the downline call and suggests a different endpoint. I'm renaming it to downlineCall so it names what the object is.

The rename stays inside this method. The variable is local and is used only once, in the callApi call right below it. Nothing outside the method refers to it, so no other code has to change. The user ID argument, the listener, the 202 code and the comment all stay as they are. Behavior is identical, so no new test is needed beyond checking that the fragment still compiles and still fetches the downline tree.